Some local variable names in the alarm and clock drawing code do not describe what they hold, and this slows down anyone reading it. In the alarm receiver, the variable called `notificationUri` usually holds the alarm tone, and the cancel path's intent is called `clockIntent`. Nearby drawing code has misspellings and unclear names. Rename these to say what the values are. Behaviour must not change.

In `playAlarm`, the URI comes from the default alarm tone and only falls back to the notification sound when no alarm tone exists. Calling it `notificationUri` therefore describes the fallback case rather than the usual one. I am renaming it to `toneUri` because it fits both cases. In `cancelAlarm`, `clockIntent` is just the intent aimed at `AlarmReceiver` that is used to rebuild the pending intent for cancelling, so plain `intent` says enough. I could also pull the notification ID 55783 and the request code 71392 into named constants. That is a bigger change, though, and this pass is only about renaming.

These renames are local. The values, request codes, the flags argument of 0 and the call order all stay the same, so `cancelAlarm` still matches the scheduled pending intent and still stops the shared `sound`. In the drawing thread I am doing the same kind of cleanup: fixing `seekbBar` and `courseDateFormat`, and renaming `streamSeconds`, `sDigitRaw`, `alarmSTR` and `oval2`. No new test is needed. A build plus a manual check that an alarm still rings and can still be cancelled should be enough.